Several Android version checks in the notification code compare Build.VERSION.SDK_INT against bare integers such as 21 and 15. The reader has to know by heart which release each number means. That makes the checks easy to misread, and the nearby comments do the explaining instead. The same habit shows up in other classes across the project. I want these gates to name the platform release they guard against, so the intent is clear at a glance and lint or reviewers can spot a wrong boundary. Runtime behaviour on every device must stay exactly the same.

In CarouselNotification the version gates are literal numbers. The collapsed and expanded layouts pick dark text (black title, darkgray message) when SDK_INT >= 21 and white text otherwise. The full-content image view applies the push background colour from payload.getPushBgColor() only at >= 21. Three places attach rv as notification.bigContentView for carousel, slider and animation display types when SDK_INT > 15. The comments next to them ("bigContentView exists from API 16, hence the > 15 check") show the meaning has to be spelled out by hand, because the number alone says nothing.

The fix is to swap each literal for the matching Build.VERSION_CODES constant and leave the operator alone. 21 becomes LOLLIPOP. The strict > 15 comparisons become > ICE_CREAM_SANDWICH_MR1, which is 15. I keep the ">" form instead of rewriting it to >= JELLY_BEAN, so the boundary is visibly unchanged and the surrounding comment still reads correctly. A wrapper helper like the AndroidVersion.isBelow used elsewhere is another option, but for a handful of inline checks the named constant is enough. Some checks write android.os.Build in full and some write Build, and I keep whichever form each site already uses, so no imports shift in this class.

Other classes get the same treatment. The AsyncTask executor choice goes to >= HONEYCOMB for 11. The AudioManager.getProperty check goes to >= JELLY_BEAN_MR1 for 17. In the Fyber Reporter, AndroidVersion.isBelow(10) becomes isBelow(GINGERBREAD_MR1), and that file needs a new android.os.Build import. Its log message still mentions "API level 10", which matches because GINGERBREAD_MR1 is 10. The remaining files probably follow the same pattern and need checking one by one, so that each constant maps to the exact integer it replaces.

Each constant has to equal the old integer, or some device's behaviour quietly changes. That is the edge case I care about most: LOLLIPOP must be 21 and ICE_CREAM_SANDWICH_MR1 must be 15. A test would pin the boundaries. At API 20 and 21, text colour and background handling should flip between white and dark. At API 15 and 16, bigContentView should be null, then set. Behaviour should be identical before and after the edit.